The list adapters across the app each override a differently named bind hook: bind, bindWithPayloads, onBind, onBindItem. None of these names matches what the shared adapter base dispatches, which is onBindViewHolder. Every row adapter should fill its rows through the hook the base actually calls, so the code compiles and rows bind again. That includes the order list with its partial "update_order_state" refresh.

OrderAdapter extends AdapterScope, which now sits directly on BaseQuickAdapter and only supplies onCreateViewHolder from the binding inflater. The base dispatches onBindViewHolder, both the three-argument form and the form that takes payloads. OrderAdapter still overrides bind and bindWithPayloads and calls super.bindWithPayloads. Those names probably no longer exist on the base, so the overrides fail to compile, and the row logic would never run if they did. The fix is to rename both overrides to onBindViewHolder with their signatures unchanged, and to point the fallback at super.onBindViewHolder with the payloads.

I could keep the old names through a wrapper in AdapterScope. I'd rather use the base's own hook, because CalendarDialog and WeightHisAdapter are moving to onBindViewHolder too, and TabStoreItemAdapter and setupAdapter already override it. The body logic stays as it is. A null item returns early. The full bind skips orders with no dashboard entry and shows only the first one. The payload path animates updateButtons only for "update_order_state". Everything else goes through super, which I expect to route to the full bind; that still needs a check. A test should show a state-change payload refreshes only the buttons, and an empty payload list does a full rebind.